The order detail list adapter is written against single-letter methods: a(int, Object) for binding a row, b(0) for the image view, a(index, text) for setting text. This makes the adapter very hard to read or maintain. Its base class, MySingleTypeAdapter, and the other list adapters are moving to readable names. This adapter should use the same names so that it compiles against that base class. Every row must look and behave as it does now.

Today OrderDetailListAdapter overrides a(int position, Object item) from MySingleTypeAdapter. It casts the item to PBBuyRecorderItem and loads an image into b(0) through ImageLoader with the injected imageOptions. For that image it uses getPrintZheng() when that is not empty, and otherwise getGoodImageUrl(). It then calls a(index, text) to fill the name, a size string chosen by getShapeType() (0, 1, or anything else), the price formatted with DecimalFormat(".#"), and "x " plus the count. The logic is fine. The problem is that every one of these calls goes through names that say nothing. The base class is probably taking readable names now: PatternListAdapter already overrides bindView and calls imageView(i). OrderListAdapter is switching to wishlist's SingleTypeAdapter with imageView and setText, but this file extends MySingleTypeAdapter, not that class, so it follows MySingleTypeAdapter's names instead.

I am only renaming calls: a(int, Object) becomes bindView, b(0) becomes imageView(0), and a(i, String) becomes setText. I am keeping the class name, the cast, the branches, the strings and the formatting unchanged. I still need to check that MySingleTypeAdapter declares bindView with a signature that matches the Object parameter, or the override will not compile. I also need to check that setText takes an index and a CharSequence. A test should confirm that rows still show the printed image in preference to the goods image, the right size text for each shape type, and the same price and count text as before.